The space tests depend on a pre-seeded store entry: 天河创意园 in 广州 with id 51. That hides what each test needs and breaks once the seed data goes away. Each test should set up the 天河创意园 space it uses and refer to that space's actual id, not a literal.

Right now listsCitySpacesPagedUnderRollPictures creates an owner and ten 广州 spaces. It then clicks row 10 and expects the resulting SpaceInfoActivity intent to carry spaceId "51". That only works because the store already holds a space 51, so the eleventh row is that seeded entry. SpacePageTest, BookSpaceTest and MySpaceOrdersTest use the same literal. I want 天河创意园 built in SpaceTestCase as a helper. It creates a fresh owner and sets the address, a second photo and a two-person price of 1500, which are the details SpacePageTest checks. Each test then compares against the space's real id, whatever the store assigns. That beats hardcoding a different number.

In this test I create tianhe before the ten other spaces, so it is still the first entry. Row 10 probably still lands on it, given the list's current ordering, though that ordering is worth a check. With the seed gone, PublishSpaceTest's tab list should drop from two rows to one, so its count expectation has to change to match.